The phone-number and SMS-code checks in the login util package sit loose at the top level. They should live behind one named validator so that call sites in the login flow import them from a single grouped place. Validation behaviour must stay exactly the same.

This file imports isPhoneNumber and isSmsCode as top-level functions from com.dorvarex.velsanor.login.util, next to LoginModeHolder. The goal is to group these input checks under one validator object, InputValidator, in the same package. Member-style imports keep the existing call sites working without change, so the only edit here is the two import lines. Renaming calls or qualifying each use with InputValidator would touch more code for no real gain. If the functions are extensions, the member import form still brings them into scope.

The util file that defines them has to move the functions into the object without changing their logic. Every other importer of the old top-level names probably needs the same import fix, and a project-wide search will find them. Tests should pin that valid and invalid phone numbers and SMS codes give the same results as before.